Across the app, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. Lists, empty-state layouts and overlays are toggled this way. A reader has to remember what each number means, and comments have been added just to explain it. Replace these magic numbers with the named Android visibility values so the intent is readable. Runtime behaviour must stay exactly the same.

In the all-children activity, two observers react to the load state. Each observer switches on it. For DONE it sets rvChildren to 0 and llEmpty to 8. For ERROR and EMPTY it does the reverse. Any other state falls to default and leaves visibility as it was. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. That is why some of the other files carry comments spelling out "0 is VISIBLE, 8 is GONE". The fix is purely lexical. I swap each literal for View.VISIBLE or View.GONE, keep the switch and its fall-through exactly as they are, and add the android.view.View import here and wherever else it is missing.

I am choosing the framework constants rather than local named constants or a helper such as a setVisible(boolean) extension. The framework constants are what readers already know, and they keep every call site's shape intact. The same substitution applies to the filter dialogs, adapters and the sort dialog, including the getVisibility() == 0 comparison in the PPM adapter. Some comments there only exist to decode the numbers, and they probably become redundant and could be trimmed later. Because the constant values are identical, no behaviour test is needed. Existing UI tests for the DONE and EMPTY/ERROR states should keep passing, and a compile check is the main safeguard.